The input adapter for this type serializes its optional "base" field with its own local base adapter instead of the shared section-treatment base input adapter that the sibling input adapters are moving to. Outgoing requests should encode "base" the same way across these inputs and match the schema.

Today CpuFrequencyMetrics.toJson writes the "base" name only when value.base is Optional.Present. It then serializes the value through CpuFrequencyMetricsBaseAdapter.obj().nullable().present(). That adapter is local to this file's family. Most of the sibling adapters in this package are being pointed at PinotCapabilitiesSectionTreatmentBaseInput_InputAdapter, so this one should use the same shared adapter. I need to import it from the adapter package.

The harder question is nullable(). The current comment says nullable() turns Present(null) into an explicit JSON null. The new chain is obj().present(), which no longer wraps for null. A Present(null) base would then reach the object adapter as null. That is probably fine only if the schema's base field is non-null, which I still need to check. It also needs a look because RetryPolicyAdapter keeps nullable() with the same shared adapter.

The comment has to change to describe the new behaviour. Tests should pin down three things. An Absent base writes no key. A Present value is written as a nested object by the shared adapter. Whatever Present(null) does should be an explicit choice.